The LDAP certificate verifier leaks connections. Each time it logs into the directory, and each time it finds a matching certificate, a client connection stays open after the check returns. Under steady login traffic these connections pile up on the directory server and on the application side. Every verification should release its LDAP connection when it finishes, whether it succeeds, finds nothing or fails.

Today the method that binds to LDAP declares its InitialLdapContext inside the try block. It logs in with the configured principal and does its lookups, and on a NamingException it only logs a warning and leaves isValid false. The context is never closed on any path, so the underlying connection lives until garbage collection, if it ends at all. The certificate search has the same problem. When a matching certificate turns up, it returns true straight out of the loop without closing the NamingEnumeration. An open enumeration keeps the connection in use even after its context is closed.

I'll hoist ldapContext out of the try, starting as null. A finally block then closes it if it got created, and any NamingException from close() is logged at debug so it can't mask the real result. Closing inside the try would miss the exception paths. In the search I'll close searchResults before the early return true. The other exits from that loop probably need the same close, and I still need to check them. A test against an in-memory directory should count open client connections after a successful verification, a failed one and a bad-credentials one, and expect zero each time. The shared test helper is getting a connection counter for that.